Toolbar menu clicks are handled through several separate project-local `Consumer` interfaces in different packages (`n`, `widget`, `app.widget`, `toolbar`). They all stand for the same callback. Classes that handle toolbar menu items should instead implement the standard AppCompat toolbar menu-item click listener, so the contract is clear and consistent across the codebase.

FragmentPlayControl07 currently implements `n.Consumer` next to View.OnClickListener, SeekListener, View.OnLongClickListener and TickListener. Elsewhere, the Toolbar dispatch path in AppStore reads `toolbar.c0` as a `Consumer` and calls `onMenuItemClick(menuItem)` on it, treating a null `c0` as not handled. So these `Consumer` types probably exist only to carry a single `onMenuItemClick(MenuItem)` method. Having four look-alike interfaces hides that, and it risks a class implementing the wrong one.

I am replacing the import and the implements clause here with `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`. The other implementers change the same way: the other play-control fragment, the album and folder fragments, AppDelegate, VideoEditActivity, the menu listeners and the multi-purpose handlers. The field type read in AppStore changes too. I still need to confirm that this class's existing `onMenuItemClick` has the matching signature and return type. I also need to check that nothing else still refers to `n.Consumer`. A compile check, plus a test that a toolbar item click reaches this fragment, would pin the behavior down.